When one of the write methods in LoginDataSource fails, the database handle it opened stays open. Those methods are removeLogin, updateNote and updateToken. Each one returns false on an exception, but by then the handle from getWritableDatabase() has never been closed, so every failed delete or update leaks it. The success path already closes the database. The wanted behaviour is that the database gets released whether the write succeeds or fails, with the same return values as today: true when nothing throws, false otherwise.

Today each of the three methods creates a DataBaseApiDBHelper from MainActivity.getContext() and declares the SQLiteDatabase as a local inside the try block. It runs the delete or update, calls db.close(), and returns true. If anything throws, the catch block just returns false. The close call sits after the write, so an exception in db.delete or db.update skips it. Because db is scoped to the try block, the catch cannot reach it either. So every failed write leaves the handle open.

My fix is to declare db as null before the try, assign it inside, and have each catch close it when it is non-null. The null check matters: if the helper constructor or getWritableDatabase() is what throws, there is nothing to close. A finally block or try-with-resources would look neater. But the success path already closes before returning, so a finally block would close a second time on success unless I restructure. I'd rather keep the edit small and touch only the failure path. I'll add a short comment in each catch saying a failed write still releases the database. The contract stays the same: true whenever nothing throws, even if no row matched.

One edge case is db.close() itself throwing inside the try. The catch would then close it again. I expect SQLite to tolerate that, but it probably deserves a quick check. I won't change what updateToken writes; the token and its refresh time still go in one update. A test should force the update or delete to throw, assert that the method returns false, and assert that the database is no longer open afterward. It should also confirm that the success path still returns true and closes.